The first-crack tip settings screen no longer matches the rest of the app. The settings adapter now has a listener whose methods are named for a row selection and a busy flag, and it keeps its per-row values in a list called values. The application exposes its repository through a getter. This screen should build against all of that again and behave as it does now: tapping R1 or R2 opens the temperature dialog, and the shown values refresh.

Today FristCrackTipActivity reads the repository as a property on MarsApplication. It implements SettingAdapterListener with onItemClick and onCheckedChanged, and on refresh it clears and refills settingAdapter.descriptions. The adapter now declares onItemSelected(title) and onToggleFlag(enabled) and names its second list values. Other code reaches the repository through getRepository(), as PushMessageListener now does. So this activity no longer lines up with those names. I'll rename the calls rather than add compatibility shims to the adapter. The new names describe more precisely what the callbacks mean: a row selection, and a flag that is true while a preference change is applied. Shims would keep two vocabularies alive.

Behaviour should not change. onItemSelected keeps mapping "R1" and "R2" to the dialog and ignores any other title. onToggleFlag stays a no-op, because this screen has no filter row. The refresh still clears and refills the list, then calls notifyDataSetChanged. The repository!! stays as it is, so a missing repository still throws. Other screens that implement SettingAdapterListener or touch descriptions probably need the same renames, and I still need to check them. A test should confirm two things. Tapping the R1 and R2 rows shows PreheatTempDialog. After a refresh the value column shows the updated temperatures with their units.